Trade settings only partly survive a restart. The account store writes the chosen host index and nothing else. When callers ask it to store the device registration, the column-dictionary version, the dictionary ids, titles and field ids, or the saved-account table, their requests are silently ignored. The saved-account table is never loaded at all. As a result the device looks unregistered after every restart, the dictionaries are fetched again each time, and remembered accounts disappear. All of these records should load when the store is built, be saved when asked for, and be wiped by clear.

Today the constructor opens the CacheDatabase, reads one int under "ACCOUNT_28" into hostIndex and closes it. save(int) acts only when the record is 28. clear() zeroes hostIndex and saves 28. The static accounts field is declared with a comment describing its rows, but nothing fills it or writes it. Callers that save records 27, 29, 30, 31, 32 or 39 get no error and no effect, so the data is lost. The trade login and the column layouts probably rely on it being there on the next run.

The fix is to give each record a key and a type and route save() through a switch on the record number. Registration and dictionary ids are single string lists, and the config version is a single string. The database already offers string and string-list values beside ints. Tables are harder: the dictionary titles, the dictionary field ids and the accounts are ragged String[][].

One option is to join each table into a single string with separators. I would rather not, because account names and titles may contain any character. I also don't want to add a serializer for this. Instead I'll store the row count under the base key and each row as a string list under the key plus "_" and the row index. Loading reads the count, parses it and pulls each row. A missing row becomes an empty array rather than a null, so callers that index into rows do not crash.

The edge cases need care. A table that was never stored must load as null, not as empty, so callers can still tell "never saved" from "saved empty". The same goes for a missing registration list. A null config version becomes "" to match its initializer. Saving a null table does nothing rather than writing a bogus count. When a table shrinks, old rows past the new count stay in the database, but the count bounds every read, so they are harmless. I have not checked what putStrings does with a null list when registration is saved before it is set; that still needs a look. The class comment changes to list every record number and its field, and to note that the old savedAccounts table is now accounts.

For clear() I set every stored field to an empty value and save every record, so nothing stale survives on disk. I then set the registration and the dictionary ids back to null in memory, because code that checks whether the device is registered probably tests for null. I also declare brokerName, selfStockCodes, mobileAccounts and accountIds as static fields, since other code refers to them. They stay memory-only for now; whether they need persisting is a separate question.

A test should build the store, set each field, save its record, and build a fresh store to check that the values come back. That covers a table with rows of different lengths, including an empty row. It should also confirm that tables and lists never stored load as null and that a missing version loads as "". After clear() and a reload, the test should confirm that every table is empty and hostIndex is 0. Saving an unknown record number should change nothing.